The RasterLayer constructors label their last integer argument as "tileSize" and document it as a power-of-two tile size. The superclass actually treats it as a layer id that offsets the layer's tile ids in shared caches. Callers are misled into passing a tile size, so the naming and docs should say what the value really is.

Both RasterLayer constructors, the deprecated one that takes a sourceName and the public one that takes a DataSource, pass their last integer straight through to TiledLayer's constructor. Locally that integer is called tileSize, and the javadoc calls it "the size of one tile (power of two)". As I understand it, TiledLayer uses that slot as a layer id that offsets tile ids in the shared caches. That needs a quick check in TiledLayer before I rely on it. If it holds, anyone reading RasterLayer picks a tile size like 256, when the value should be distinct per layer so cached tiles from different layers don't collide.

There is no behavior to change here, only naming and documentation. I rename the parameter to id in both constructors and rewrite the @param text to describe the cache offset. Parameter names don't affect compiled callers, so no call sites need to change. Still, I should look over existing callers to see whether any pass a real tile size where a unique id is expected. A test adds little beyond confirming that two layers with different ids don't share cached tiles.